When a realtor logs in with the email association selected, the login currently sends the entered email with the association's short name prefixed, for example "ABC-jdoe@…". That prefixed value is not a valid email login. The email option should send exactly what the user typed, as association 1 already does.

Right now the username is built in a `when` on `association.id`. Only `UNPREFIXED_ASSOCIATION_ID` passes `binding.secondaryInput` through unchanged. Every other id, the email association included, falls into the `else` branch and gets the short name plus a dash in front. The comment above even says the email one is prefixed on purpose. That is the cause: an email login needs the raw address, and the prefix breaks it.

The smallest fix is to add the email association id to the unprefixed branch, next to `UNPREFIXED_ASSOCIATION_ID`. I won't add a special check on the input text, such as looking for an "@", because the association choice already tells us what kind of identifier it is. I need to define `EMAIL_ASSOCIATION_ID`, or confirm it exists, with the right value, and fix the comment. Tests should check that id 1 and the email id give the raw input, and that another id with short name "ABC" and input "jdoe" still gives "ABC-jdoe".